Several rows on the game HUD are placed in the wrong spot. The melted-cake row under the target panel is meant to be centred on the panel, but when the row is wider than the panel it spills off to the right instead of being centred over it. The collected-letter boxes and the score box are positioned from a wrong "middle" of the target area, so they sit too far left whenever target_x is non-zero. The fly-to-letter animation also aims at a point that is off vertically. All of these should line up properly on every screen size.

The cake row in this file sets starting_x from target_x plus the absolute value of (rect_width minus cake_count times melt_Cake_width) shifted right by one. The existing comment says it plainly: a row wider than rect_width gives a negative half-difference, and Math.abs turns it positive. With rect_width 300 and four 100-wide slots, the offset becomes +50 instead of -50. So the row moves right when it should move left to stay centred. CustomScoreObjective computes initx the same way, with the same Math.abs around (parentWidht - scoreWidth) >> 1, and it should be fixed at the same time so the cross image follows the same rule.

The fix is to remove Math.abs and keep the signed half-difference. A negative offset is correct: it is what centres something that is larger than its container. I don't want to clamp the offset to zero. That would pin the row to the left edge, which is not what the centring code sets out to do. If the row starts before the left edge of the target, so be it.

The middle_x calculation has an operator-precedence bug, which I need to fix in two places: the letter drawing and the letter-collection code that places each LineWalker's target. In Java, + binds more tightly than >>. So (target_x + TARGET_WIDTH >> 1) halves the sum, and target_x gets halved along with the width. With target_x 20 and width 400, the result is 210 - 50 = 160, when it should be 20 + 200 - 50 = 170. The correct expression is target_x + (TARGET_WIDTH >> 1) minus half the score box width. Both sites have to change together. If only one changes, the animated letters will fly to a different place than where the boxes are drawn. I'm keeping the explicit parentheses so this stays clear.

In the collection code, the LineWalker's destination y is letter_y plus half of LETTER_BOX_IMAGE's width, not its height. That only lands in the right place when the image is square. I'll use getHeight for the y term, so the endpoint is the centre of the box on both axes.

Edge cases to keep in mind: when target_x is 0 the old middle_x and the new one agree, which is probably why the bug went unnoticed. With no letters, letterWidth is negative padding and the loop already draws nothing, so that case doesn't change. A test should check three things. First, starting_x is target_x plus a negative offset when the cakes overflow rect_width, and a positive offset when they fit. Second, middle_x matches target_x + TARGET_WIDTH/2 - scoreBox/2 when target_x is non-zero, and the drawn letter positions match the LineWalker endpoints. Third, with a non-square letter box, the endpoint's y is letter_y plus half the height. The stale explanatory comments about the old behaviour should go, since they would describe code that no longer exists.